The Building field that holds per-building bit flags is named flags4. The name says nothing about what the field holds, so readers keep re-deriving its meaning. It should get a descriptive name, and every reader and writer across the entity, building and map-unit code should use it consistently. Behaviour must stay exactly the same.

Building has an int named flags4 that packs several bits. From the surrounding comments: bit 1 marks a preview placement, 8 marks a claimed or applied cost, 0x10 is cleared after a hit, 0x20 makes getTargetState report 12 in mode 9, and 0x400/0x800 control item return. In GameEntity, marker enabling and one update path test bit 32 on the linked building. The opaque name makes all of these checks harder to read. I'm renaming it to buildingFlags rather than splitting it into separate booleans. Splitting would touch every mask, including combined masks like 9 and the & -9 / & -2 clears, and would risk changing semantics.

This is a pure rename. Every access has to move together, or the build breaks. That means the field declaration and its uses in Building, including the reset doc comment, the casts in MapUnit, and the two getLinkedBuilding checks here. Other files may reference the field too, so I still need a project-wide search to confirm none remain. No new test is needed beyond compiling. Existing behaviour around markers turning off when bit 32 is set should stay the same.